Several screens and helpers need dates formatted in set ways: a saved timestamp such as "2024-03-05 08:07", a display date with its weekday, and the month-day or day text for yearly and monthly repeats. For example, the task editor calls `DateInfoFormatterUtil.formatDateTime` when it saves. The formatter class has no entry points for these, so those callers cannot compile.

The formatter already builds these strings under other names: `formatDateTimeMinute` gives the minute-precision save format, `formatChineseDate` the 年月日 form, and `formatMonthDay` and `formatDay` the repeat texts. The callers, such as the task editor's end time and create time, expect names that say what the string is for. Rather than copy the formatting logic, I will add thin static methods that delegate to the existing helpers. That keeps a single source for each format, so the saved and queried month-day strings cannot drift apart. Only `formatDisplayDate` adds behaviour: it joins the Chinese date with `CalendarInfo.getLongWeekName` and a space, which needs a new import of `CalendarInfo`.

For a null date, `formatDisplayDate` returns an empty string. The other three pass null straight to the existing helpers, so their null handling probably needs a look. Tests should check that the display string reads like "2024年03月05日 星期二", that null gives "", and that each wrapper returns exactly what its underlying helper returns.